When a recycled function-list row is bound to a different model, its grid of function items keeps showing the entries from the first model the row ever displayed, because later binds only refresh the existing items. Each bind should show the current model's functions, and an empty or missing list should clear the grid.

Right now `bindData` creates `adapterWorkBenchItem` only when it is null and the model's `getArpCenterModel()` list is non-null and non-empty. In that case it also calls `setDatas` with that list. On every later bind it only calls `notifyDataSetChanged()` on the existing adapter. Holders get reused across positions, so a row that first showed model A and is then rebound to model B still holds A's list. The refresh just redraws stale data, which is the bug.

The fix is to call `setDatas` with the new model's list in the else branch, in place of the bare notify. I'm assuming `setDatas` replaces the data and notifies on its own. The creation path already relies on that, but I should check that it replaces the list rather than appending. When the model's list is null I pass an empty `ArrayList<FunctionModel>` so the grid clears instead of keeping old items. That may need an import for `ArrayList`. I'm keeping the lazy creation and the three-column layout as they are. A test should bind one holder to two models with different lists, then to a model with a null list, and check that the adapter's contents follow each bind.